On the Samsung remote screen, the channel up and channel down buttons send the correct key to the TV, but they report the opposite button. Whatever uses that button identifier, probably tracking or feedback, records up as down and down as up. Each channel button should report its own direction.

In SamsungRemoteNavClickListener, the onClick switch calls fragment.sendKey with a SamsungKeys code plus a RemoteButton value. Case 2 sends KEY_CHDOWN with RemoteButton.CHANNEL_UP, and the default branch sends KEY_CHUP with RemoteButton.CHANNEL_DOWN. The key codes are right and only the enum labels are crossed. So the TV behaves correctly while anything keyed on the RemoteButton argument sees the opposite direction. I don't know yet what consumes that argument; analytics or haptic/UI feedback are likely, and I'll check.

The fix is to swap the two enum values so each key code travels with its matching label. Swapping the key codes instead would flip what the TV actually does, so that is wrong. The Back case with KEY_RETURN already pairs correctly and stays as it is. A test should click each channel view and check that sendKey gets KEY_CHDOWN with CHANNEL_DOWN and KEY_CHUP with CHANNEL_UP. It should also confirm the default branch really is the channel-up view, since it catches every id not matched earlier.